When the SKU item grid is built and a goods group is then created with the same fitter, the group's items start where the SKU items ended rather than at the top-left. The fitter should leave a clean layout state after building the SKU items, so that whatever is laid out next begins at the first row and y 0.

The fitter keeps its layout state in fields shared across calls. totalWidth counts rows laid end to end, marginTop is the y of the current row, and curRow tracks the row index. createSkuItem wraps the SKU items in a FrameLayout, lays each one out through createItem, and adds the frame to the container. It never clears that state afterwards. The class comment says only createGroup resets the fields, and the comment inside createSkuItem admits that a later group picks up from where the SKU items stopped. Each group sits in its own frame, so carrying over the old offsets pushes the new items right and down inside that frame.

I'll clear totalWidth, marginTop and curRow at the end of createSkuItem, right after the frame is added. This matches how createGroup already resets state, and keeps the next caller from having to know about it. I leave marginLeft and rowHeight alone; I still need to check whether createItem sets them fresh for each row or whether they also need clearing. I'll update both comments to match. A test should build SKU items and then a group, and check that the group's first item is at left 0 and top 0.